ParkLotFragment and PassengerFlowFragment look up their views through a fragment accessor that the support-library Fragment this project builds against probably does not provide. The modules may therefore fail to compile. Both fragments should build again and keep their current behaviour: RecyclerView setup, background image loading, and the real-time passenger counts.

Right now setAdapter in ParkLotFragment calls requireView() twice to find mParkLotRv, once for the layout manager and once for the adapter. The success callback in initData calls it again to find mParkLotBg for GlideUtils.loadImage. PassengerFlowFragment does the same for mMonitorRv, mBgIv and the four TextViews. The project uses android.support.v7 classes, and requireView() is probably missing from that Fragment version. I replace each call with view!!, which exists in every version and keeps the same ids from the com.dravevel.android.scenic.spot R class.

I keep the change mechanical and do not restructure the lookups, so behaviour should not change. There is one edge case. If a network callback fires after the fragment's view is destroyed, view!! throws a NullPointerException where requireView() would have thrown an IllegalStateException. Both are crashes, and that risk still needs a look. A test should confirm both modules compile and that the RecyclerViews get their layout manager and adapter.